The video player class calls ExoPlayer through members with unclear one-letter names: `player.a(...)`, `player.e()`, `player.i()`, `player.j()`, and the media source built with `i_2.a_2(...).a(uri)`. A comment in the ready-state handler even refers to `player.e()`. Nobody can tell from the code what each call does, so bugs in playback start, stop, release or subtitle merging are hard to spot or review. Other parts of the library (billing, async dialogs) need the same cleanup. Playback should behave exactly as today, but every call should be easy to read and check.

Today the player sets itself up with `player.a(debugLevel)` right after creation. In the ready-state listener it shows overlays only when `player.e()` is false. It starts playback with `player.a(playWhenReady)` and builds sources with `i_2.a_2(cacheDataSourceFactory).a(uri)` for the video and, if there is one, for the subtitles, which then go into a `MergingMediaSource`. `stopPlayback` calls `player.j()` and `releasePlayer` calls `player.i()`. The same name `a` is used both for an int setter and for a boolean setter, so only the argument type tells them apart. That makes the code very hard to review.

I plan to map each call to its real ExoPlayer API. The int overload becomes `setRepeatMode`, and the boolean one becomes the `playWhenReady` property. `e()` is the `playWhenReady` getter, `j()` is `stop()`, `i()` is `release()`, and the source builder is `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. That also lets me swap the `i_2` import for `ExtractorMediaSource`. I want a pure rename with no change in behaviour. So I keep passing `debugLevel` as the repeat-mode argument, even though that name looks unrelated to repeat mode. That deserves a separate look, not a silent change here. The comment in the listener should say `playWhenReady` instead of `e()`. The note that media goes through the cache factory, not `dataSourceFactory`, stays true. Both sources still use `cacheDataSourceFactory`.

One small nullability point comes up in `setViewVisibility`. `findViewById` can return null, and I make the dereference explicit with `!!`. A missing view still throws, as it would have on the plain dereference, but the intent is now visible. The same pattern applies in `LoadingDialog`. The other affected files need matching renames: the billing manager's listeners and client builder, and the AsyncJob builder chains in `RateUsDialog`, `TvSelectorDialog` and `LoadingDialog`. The `VarelaTextView` import in `TvSelectorDialog` also moves to a different package, and I should check that this class exists there.

For tests, I want to pin down behaviour that must not move. `playWhenReady` should reflect the flag passed to the start method. Overlays should appear only when `playWhenReady` is false and their flags are set. When a subtitle URI is given, the prepared source should be a merging source. `stopPlayback` and `releasePlayer` should reach `stop` and `release`. The repeat mode should equal the value passed in.